When the Bluetooth link to the amplifier drops and the app reconnects, the service does not come back cleanly. Each reconnect seems to leave an extra background writer running, so several threads end up sending to the device at once. A send that happens during a disconnect can crash. The folder and track lists can be read by the screen while they are being reloaded, which gives wrong entries or errors. After a successful reconnect, the retry count still includes earlier failures. Repeated drops should each reconnect cleanly, with one writer, no crash and consistent lists.

Today `startMusicPlayer` sets `connected = false` and `started = true` and carries on. It is called again on every reconnect, and it probably starts a fresh `WriteThread` further down. Nothing stops the one from the previous session, so each drop adds another writer loop. Those loops share `sendBuffer` and write to whatever `gatt` is current. That explains duplicated or garbled traffic after a few drops.

My fix is to end the old writer at the top of `startMusicPlayer`. If `writeThread` is non-null, I set `writeRunning = false` and join it before anything else is set up. I prefer a join over just clearing the flag, because the new thread must not start until the old loop has fully left. Otherwise both could still touch `sendBuffer` for a moment. A few things need checking before I rely on it. The writer loop must test `writeRunning` often and never block indefinitely, or the join hangs the caller. `writeRunning` should probably be volatile, or the old thread may never see the change. And `startMusicPlayer` must never run on the write thread itself, or the thread would be joining itself. For now I only print the stack trace on an `InterruptedException`.

The send path checks `connectionState == 2` and then calls `writeCharacteristic.setValue` and `gatt.writeCharacteristic`. A disconnect handled on another thread can null `gatt` or `writeCharacteristic` between the check and the call, and that gives a null-pointer crash. I read both fields once into locals and require them to be non-null along with the state check. I could instead lock around the GATT write and the teardown. But that would hold a lock across a Bluetooth call and add ordering problems with the callbacks. With the local copies, the worst case is one write to a gatt that is just closing, which simply fails.

The `folders` and `tracks` lists are filled by `loadFolders`/`loadTracks` and flushed by `saveFolders`/`saveTracks`, probably from `processMusicInfo` on the Bluetooth side. Meanwhile the UI calls `getFolderCount`, `getFolder`, `getTrack`, `getTrackCount`, `getTrackIdFor` and `getTrackPosition`. Both lists are cleared and refilled during a reload, so an index read can fail or a loop can see a half-filled list. I make all of these methods, and `processMusicInfo`, synchronized on the service. Then one music-info batch is applied as a unit, and the loops in `getTrackIdFor` and `getTrackPosition` cannot see a partial list. A synchronized list wrapper would not cover those loops or the batch. One gap remains: a caller that reads the count and then calls `getFolder(i)` in two steps can still go stale between the calls. Callers that do this need a look.

In the connected branch where `connected = true` is set, I also reset `connectRetries` to 0. The counter probably limits reconnect attempts. Without the reset, failures from earlier drops keep counting, and a later drop could give up sooner than it should.

Other parts move with this. `MainActivity` clears the `PhoneReceiver` callback before unbinding and makes `timerReading` volatile. `PhoneReceiver` now uses one static listener, so repeated broadcasts do not register more listeners. The test should connect, then drop the link three times. After each drop it should wait until the amp has received another 0x00 command, is linked again, and the loading dialog is gone. It should then assert that the host is connected and that exactly one live `BTService$WriteThread` exists. That count is the direct check on the leak.